Several UI tests each find the toolbar's Up arrow in their own way. Most copy a loop over the bar's children looking for an image button, and one searches by content description. The lookup should be written once and shared, so that every test finds the Up arrow the same way and stays easier to maintain.

In BridgeWebViewActivityTest the Up button is found by walking the Toolbar's children and keeping the last one that is an ImageButton. ChatDetailsTest does the same thing with a ternary. AboutNavFragmentTest clicks every ImageButton child it finds. SettingsTest is the odd one: it calls findViewsWithText with the navigation content description. These copies can drift apart. The content-description search also depends on that description being set. Instead, I'll put an upArrow(Toolbar) helper in the LoggedIn test utility class, which the tests probably already use. It returns the last ImageButton child, or null if there is none.

Each caller then takes the returned View. Here the assertNotNull stays in place, so a missing arrow still fails with "no Up" and not with a null pointer. The ImageButton import in this test becomes unused and gets dropped. In SettingsTest the assertion has to check for null before reading isShown. The tests themselves still check the same thing: clicking Up finishes the page.